The proxy classes' constructors (ToolbarButtonsProxy, ToolbarsProxy, ToolbarProxy, IErrorProxy, IErrorCheckingOptionsProxy and others) have misleading parameter names and javadoc. The first argument is documented as the remote host, but it is forwarded where the COM class identifier belongs, and the host goes in third. Anyone following the docs passes host and class id in the wrong order. The names and docs should describe what each position really carries, the same way in every proxy.

Each proxy's public constructor takes two strings and an AuthInfo and calls the Dispatch super constructor with the first string, an IID, the second string and the AuthInfo. The protected constructor forwards four arguments in the same order. In ToolbarButtonsProxy the first string is called remoteServerName and the second progid. In IErrorProxy they are called host and progID. Yet the slot they fill in Dispatch is probably the class id first and the host third; I should check the Dispatch constructor to confirm. If that holds, the names and javadoc are swapped relative to what the code does, and callers who trust them get the order wrong.

I can fix this by renaming rather than reordering. Keeping the positional order passed to super leaves runtime behaviour exactly as it is, so existing callers that already pass (clsid, host) keep working. Swapping the arguments in the super call would silently break them. So I rename the parameters to clsid, iid, host and authInfo, and rewrite the @param tags to match, listing them in signature order. The clsid tag still says it holds the ProgID, which matches the old progid wording. Fixed IIDs such as the literal string in ToolbarProxy and the IID constants stay as they are.

The same renaming applies to every generated proxy that shares this pattern, including ones in other files, so the whole API reads the same way. A test can use a recording Dispatch subclass or stub to show that the first constructor argument still arrives as the class id and the second as the host. That proves the call order is unchanged.